Deleting junk items through StorageStats2.deleteItems behaves differently from the project's main deletion path. In MoveToTrash mode it rescans storage and rewrites the trash once per item. It should follow the same deletion behaviour in a single pass. In Delete mode it should report as done only files that are actually gone.

Today deleteItems filters the items with its own logic. In MoveToTrash mode, for every item it calls scanStorage(context), appends a copy of the item stamped with System.currentTimeMillis(), and calls saveTrash. That is a full read and write per item, and it ignores whatever deleteEntries already does for trash handling. In Delete mode it calls deleteRecursively on the file and then checks that the file no longer exists. Keeping a second copy of this logic means the two paths can drift apart, so I want deleteItems to delegate to deleteEntries in one run.

deleteEntries takes the items, context and mode, a fresh RetainedScanOperation.ScanOperationState, and a per-item callback. The callback is where I decide what counts as done. In MoveToTrash mode every reported item counts. In Delete mode an item counts only if its path no longer exists, which keeps the old existence check.

I should still check whether deleteEntries invokes the callback only for items it processed, or for every item. A test should pin down three things. A file that survives deletion is absent from deletedPaths. MoveToTrash reports every item. The trash ends up holding all of them after one call.